The main page fragment passes its screen-opened data to the view model under the names isColdStart and deeplinkArguments, which do not match what the OnScreenOpened action expects. Its comment also calls the value a cold-start result when it is a light-theme flag. The screen-opened call should line up with the action so the main page builds and opens with the right theme and arguments.

In onViewCreated the fragment computes a boolean from i_2.I(requireActivity()), whose name is unclear, and reads a MainPageArgumentsModel from the "mainPageArguments" parcelable. It then dispatches MainPageAction.OnScreenOpened with named arguments isColdStart and deeplinkArguments. The action probably declares its fields as isEnabledLightMode and initialMainPageArguments, so these named arguments do not resolve. The comment repeats the wrong meaning by calling the flag a cold-start result.

I will fix it at the call site: pass the same boolean as isEnabledLightMode and the parcelable as initialMainPageArguments, and change the comment to say the light-theme flag is passed unchanged. Changing the action to match the fragment would spread the cold-start misnaming to every place that reads it. The local variable stays named isColdStart for now, which reads oddly. Renaming it could follow. A test should check that OnScreenOpened receives the helper's boolean as isEnabledLightMode and the parcelable unchanged as initialMainPageArguments.